When the store ranking list is reset and reloaded while an earlier page request is still in flight, the earlier response can land afterwards and get appended to the fresh list. That mixes rows from the old load into the new one, and it can also clear the loading state or swap in an empty adapter for a load that is no longer current. After a reset, only the reload's results should reach the list, and responses from superseded requests should be dropped. That way the ranking always reflects what was last requested.

Right now resetList sets page back to 1, nulls orgRankAdapter, and clears isLoading so the reload can start even if a request is still running. The comment already admits the older response may be appended. In getSubOrgRankBySaleNum the subscriber's onNext goes straight through checkResult and on into the content handling, and onCompleted and onError always set isLoading to false. So a stale request finishing late would probably feed its rows into the newly built adapter. It also resets the flag while the new request is still pending, which could let a second load overlap.

I want each request to know whether it is still the current one. A counter field bumped in resetList, captured as a final local when the request starts, does that cheaply. I'm not trying to unsubscribe the old Subscriber, because that would mean holding onto it and its subscription; the captured generation compares cleanly with no extra lifecycle handling. With that in place, onNext returns early on a mismatch, and isLoading is cleared in onCompleted and onError only when the generations match. The page-1 empty-layout fallback in onError also needs the check, or a stale failure would wipe out a good fresh result. The list's refresh UI calls (setRefreshSuccess, stopRefresh) can stay unconditional, since stopping the spinner is harmless. The comment in resetList should now say the older response is ignored.

A test should start a load, call resetList, start the reload, and then deliver the old response. It should check that the adapter holds only the reload's rows, and that isLoading stays true until the new request completes. A second case: a stale page-1 error arriving after a successful reload must not replace the adapter with an empty one.